The private connection check in PrinterBase is named isConnected2, which reads like a leftover or a second variant when it is actually the only way the class decides whether the transport to the printer is usable. Every call site in connection startup, density setting, status and version queries, and endJob goes through this oddly named method. I want it to have a plain, self-explanatory name so readers know it is the single connection check. Behaviour must stay the same: the same conditions should still yield the same -1 returns, disconnect callbacks and heartbeat toggling.

Right now PrinterBase has a private boolean method, isConnected2, documented as returning false once disconnect has run. It starts by returning false when transport is null and then goes on to decide connectivity. Many paths rely on it. startConnection calls connectionListener.onDisConnect and returns -1 when it is false. Several methods combine it with activeConnection: they return -1 and set SdkState enabled to true when either check fails, or they set SdkState disabled and query status when both pass. The density setter uses the same guard. endJob returns whether PrinterBase.state is 99 or 52993 when the check fails or when jobCallback is null.

The problem is only the name. The "2" suffix hints at an alternative or newer version, and that makes a reader look for a first isConnected that would explain it. Nothing in the class comments explains the suffix. The method is private, so its name is purely internal, and a clearer name costs nothing outside this class.

I plan to rename it to isConnected and update every caller in the same edit. I am not changing the body, keeping a deprecated alias, or merging it with other connection flags such as the local connected boolean used in the BLE branch. Since the method is private, no alias is needed. Merging it with the connected flag would change behaviour for the BLE path, and that is not what this task is about.

The main risk is a name clash. Before renaming I need to check that PrinterBase has no other isConnected, whether public, with parameters, or inherited, that would collide or overload confusingly. If a subclass declares its own isConnected(), the private method will not be overridden, but a reader could still confuse the two, so that needs a look too. The callers I know of are startConnection, the two status and info builders, the heartbeat or ping method, the density setter, the version and hardware status path, and endJob. A compile of the class will catch any call site I miss, because the old name will no longer resolve.

Tests should confirm that behaviour is unchanged. With a null transport, startConnection should call onDisConnect and return -1. The density setter should return -1 and re-enable SdkState when activeConnection is null. endJob without a connection should still report based on PrinterBase.state. A connected mock transport should still take the version and status query branches.